Across our activities and fragments, view lookups via ButterKnife.findById and findViewById still carry explicit casts to the target view type. These casts are redundant, clutter the code, and produce warnings. Lookups should read cleanly with the target type inferred from the variable.

In SelectEntryCategoryActivity's setup, the title view and the category ListView are fetched with ButterKnife.findById and cast to ActivityTitleView and ListView. ButterKnife.findById is probably generic over its return type, and newer SDKs' findViewById likely is too. If so, the assigned variable's type already fixes the result and the cast adds nothing. The same pattern shows up across many screens: PostEntryActivity, SelectDivineMethodActivity, SearchFragment, AdviceTellerDialogFragment and others. Some of them use plain findViewById on an activity or view, so the compile SDK and library versions need a look to confirm inference works there.

I'll drop the casts rather than add helper wrappers. The inferred generic gives the same runtime behaviour, since a wrong view type still fails with ClassCastException at the assignment. No behaviour changes, so the test that matters is that the project compiles and each screen still finds and wires its views as before.